In the music content base fragment, the methods that hand a queue to the playback device, queueItems and queueAlbums, copy their parameters into extra final local variables before passing them on. The copies do nothing and make these methods harder to read. The methods should pass their own parameters straight through, with no change in how queueing or the callbacks behave.

Right now queueItems copies its items list into a final local named playlist and passes that to PlaylistQueueController.sendQueueToDevice. queueAlbums does the same thing twice: albums becomes selectedAlbums and currentPlaylist becomes currentList before they go to PlaylistQueueController.replaceQueue. Each copy is just another reference to the same list. They were probably added so anonymous inner classes could capture them, but from what I can see the lists are only used as call arguments outside the anonymous ServiceCallback. Even if a callback body did need them, the parameters are effectively final, since nothing reassigns them. So the copies only add lines and a second name for the same object.

I'll pass items, albums and currentPlaylist straight to the controller calls and delete the locals. Before deleting each one, I need to check that no anonymous ServiceCallback body still refers to playlist, selectedAlbums or currentList, because otherwise the build will fail. Behavior stays the same because the same list objects reach the controller in the same order, along with queueCtx and currentIndex. I don't need a new test. The existing queueing paths should still compile and still deliver the same lists and callback results.